The font picker dialog's selection callback is typed with short, unclear interface and return-type names, while other dialogs and adapters now use the standard Kotlin Unit type. Callers should be able to assign an ordinary Kotlin two-argument callback without adapting to unfamiliar types.

In SelectFontDialog, onFontSelected is declared as hg.p_2 taking two String arguments and returning xf.e, and it defaults to NoOpFontCallback.INSTANCE. FontClickAction extends ig.i_2 and implements hg.l_2. Similar callback fields elsewhere, such as onResult, onConfirm and onUserClick, are moving from xf.e to kotlin.Unit, and some classes now implement hg.Function1. So this dialog needs the same treatment. I'll type the field as kotlin.jvm.functions.Function2 with kotlin.Unit, fully qualified so I don't need to touch the imports. I'll also have FontClickAction implement hg.Function1, matching AddBalanceCardsCallback.

The default value has to stay assignable. I still need to check that NoOpFontCallback.INSTANCE implements the Kotlin Function2 and returns kotlin.Unit. If it only implements hg.p_2, the initializer won't compile. Every place that assigns or invokes onFontSelected also needs a look, because those places may still produce or expect xf.e. A test should confirm that the class compiles, that the default callback can be invoked without effect, and that a callback supplied by a caller receives both String values when a font is chosen.